When the server's subscription response tells the app to log the user out from the saved jobs screen, the sign-in screen opens, but the activities underneath are not cleared, so Back can return to screens from the logged-out session. After a forced logout, sign-in should open with the old activity stack removed.

In both forced-logout paths of SavedJobFragment, the code builds an Intent for SignInActivity, calls addFlags(FLAG_ACTIVITY_CLEAR_TOP), and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so the intent ends up with only NEW_TASK and CLEAR_TOP is silently lost. The existing comment in the first block even notes this. That is why earlier activities can stay on the back stack after logout.

The smallest fix is to use addFlags for NEW_TASK as well, so both flags stay set. I could instead pass both flags in a single setFlags call, but the code already uses addFlags, and matching it keeps both sites consistent. I remove the comment about flags being dropped because it will no longer be true. The second logout block has the same mistake, so it gets the same fix. Whether CLEAR_TOP alone clears everything the user expects depends on how SignInActivity sits in the stack, and that still needs a look. A test should check that the launched intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set.